The config validation code still throws the awkwardly named ConfigException2, and callers have to catch it under that name. We want it replaced everywhere by a clearly named exception so the SDK's public signatures read sensibly and stay consistent across all services.

At the moment WhitelistConfig.validate declares and throws ConfigException2 for each failed check. The checks run in order: a missing or empty storage key, a blank storage path, a blank asset identifier and a blank android version. Only the first failure is reported. NewsConfig, ServiceFactory.createService and the service constructors all carry the same type in their throws clauses. The name is unclear and leaks into every caller, which is why I'm renaming it. I'm not wrapping it or introducing a parallel hierarchy.

In this file I swap the declared and thrown type to ConfigurationException and keep every message and condition the same. The other declarations have to move in step, or the code won't compile, and the factory's javadoc and comments move with them. The exception class itself probably still needs checking for other references. Tests should confirm that each invalid field raises ConfigurationException with its existing message, that whitespace-only strings are still rejected, and that the factory still throws IllegalArgumentException for an unknown config.